The album edit-screen tests carry two near-identical blocks. The cover-edit test and the photo-content-edit test each paste far past the description limit, check the toast and the caret position, pick a new picture, confirm the old blob still exists, save, and wait for the screen to close. The only differences are the limit and the blob key. The tests also keep a private clipboard-paste helper and a character-repeat helper that other test classes need. The AlbumPhotoTest copies the clipboard code inline. The two scenarios should be expressed once, and the paste helper should be shared across the tests.

MyAlbumTest has two edit tests, one for EditMyPhotoCoverActivity and one for EditPhotoContentActivity, and they run the same sequence. Each grabs the description_et field and pastes 2000 characters at the end of it. It asserts the "只能输入N个字" toast and that the selection start equals N. It clicks myphoto_img_rl, picks one photo, and waits for "头像上传成功". It asserts the old blob key is still in backend.store.blobs, taps the top-right save, and waits for the activity to finish. Only N (500 or 230) and the key ("cover3" or "photo4") differ.

I want one private helper in MyAlbumTest that takes the activity, the limit and the old key, and runs that whole sequence. I type it as a plain Activity because the two edit screens are different classes. The helper only needs findViewById, the shared pasteAtEnd, lastToast, click, pick, waitForMyToast, topRight and waitFor helpers, the backend store, and isFinishing. The cover test first types "祖父母" into the field and then calls the helper. The content test calls the helper directly. Each test then keeps its own assertions about the stored record. For the cover that is galary's upload_file_path and galary_desc. For the content it is galaryItem's galary_item_content and galary_item_title. Each test then waits for the old blob to disappear. Those checks read different tables and fields, so they stay in the tests.

pasteAtEnd sets the primary clip, moves the selection to the end, and asserts that the paste context-menu action returns true. It is private here, while AlbumPhotoTest does the same clipboard dance inline. That inline copy sets the selection to 200 by hand and ignores the paste result. Both classes extend MineTest, so I move pasteAtEnd there as a protected static method and drop the Clipboard and Context imports from MyAlbumTest. AlbumPhotoTest then calls pasteAtEnd(desc, "春".repeat(50)). After setText of 200 characters, setSelection(et.length()) lands at 200, so its behaviour is unchanged. The difference is that it now also asserts the paste succeeded. MineTest needs the ClipboardManager, Context and EditText imports plus a static assertTrue import.

The chars(n) helper becomes redundant, because AlbumPhotoTest already uses String.repeat. I replace it with "字".repeat(n) in the expected descriptions: "祖父母" followed by 497 characters, and "春节" followed by 228. I also replace it in the paste itself. That keeps one idiom across the test classes.

The edge cases stay pinned as before. The truncation must put the caret exactly at the limit. The old blob must survive the picture upload and only vanish after the save. The stored text must be the prefix plus filler up to the limit. The helper has to take the limit as a parameter rather than hard-code one, since 500 and 230 both matter.

Nothing in the production code changes. The point is that both edit screens are checked through one description of "paste past the limit, replace the picture, save". Any later edit screen can reuse that path, and any paste test elsewhere can use the shared helper.